BlurAnimationScreen is hard to read because its local names carry no meaning. The constructor's layout parameter is called `lp`, which collides visually with the RelativeLayout params also named `lp` further down. The screenshot code uses `v1`, `myBitmap` and `canvu`. The reveal animation is just `a`. There are also throwaway aliases that add nothing. I want these names to say what the values are, so that the blur overlay flow can be followed and maintained. The class's behaviour, public constructor signature types and animation timing must stay exactly as they are.

The class grabs the activity's root view into a bitmap, blurs it, and shows it in an ImageView. A ClipDrawable reveal then runs on that ImageView. The constructor takes `ViewGroup lp` and stores it in `rootLayout`. The screenshot method reads `rootLayout.getRootView()` into `v1`. It draws `v1` onto a `Canvas canvu` backed by `myBitmap`, then copies `myBitmap` into `bmp`. Later, the code builds a `RelativeLayout.LayoutParams lp`, assigns it to `lp1`, and passes `lp1` to `setLayoutParams`. The Animation that drives the drawable level is called `a`. It gets a 400 ms duration and a listener that sets the error message visibility to visible, and it is started on the view. `getBlurViewId` increments `blurViewCounter`, copies it into `animViewCount`, and returns that copy.

None of this is a functional bug. The problem is readability. Two unrelated things share the name `lp`: a ViewGroup in the constructor and LayoutParams in the drawing code. That makes it easy to misread which layout is being touched. `lp1`, `animViewCount` and the other single-letter names are noise.

I plan to rename rather than restructure. The constructor parameter becomes `rootLayout`, matching the field it fills, so the assignment reads `this.rootLayout = rootLayout`. Because the parameter now shadows the field, the explicit `this.` on the assignment is required, and it is already there. The screenshot locals become `rootView`, `screenBitmap` and `canvas`. The animation becomes `revealAnimation`, which fits the existing comments about the reveal. I will drop `lp1` and pass `lp` directly. I will drop `animViewCount` and return `blurViewCounter` directly. Both aliases are plain reference or int copies with no later mutation, so removing them cannot change behaviour.

I am deliberately not touching the redundant `screenBitmap != null` check or the extra `Bitmap.createBitmap` copy. I am also leaving the structure of the listener and the duration alone. Those would be behavioural or performance edits, and this pass should be a pure rename. Shadowing is worth a check. Inside the constructor, any other use of `rootLayout` after the assignment would now refer to the parameter, but it holds the same value, so nothing changes. Elsewhere, `rootLayout` still resolves to the field. The name `canvas` needs checking against any field or import that it could shadow inside that method.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers constructing `BlurAnimationScreen(activity, layout, visibility)` are unaffected. The javadoc `@param` tag must be updated to `rootLayout` to stay accurate. For tests, the existing behaviour should hold as before. The overlay view is added to the root layout with an incrementing id. The reveal runs for 400 ms, and the error message becomes visible when the animation ends. A compile plus those checks should be enough to confirm the rename is neutral.